The IR remote activities check Android API levels with bare numbers such as 19, 21 and 23 when choosing the HTC, LG or platform IR path and when deciding whether to scale IR patterns. A reader has to know which release each number means, and lint flags them. Those checks should say which Android release they refer to, with no change in which devices take which path. This matters because the setup code and the sending code must use matching conditions, and readable conditions make that easier to keep right. Some activities also pass a bare 0 to getSharedPreferences, which should name its mode too.

In this activity, the setup code picks one IR backend in a fixed order. HTC devices below API 23 get mCIR through ConsumerIrManagerCompat. LG devices below 23 without the "LGIRst" preference get mIR through IRBlaster. Anything from KitKat (19) on gets the platform ConsumerIrManager in CIR. After that, needsTimingScale is set to the inverse of the "IRst" preference when the release string is "4.4.3" or "4.4.4", or when currentapiVersion is at least 21. SendIR repeats the HTC, LG and KitKat tests, and the comment in the setup code already warns that they must match, since only the chosen branch creates its object.

Nothing is broken. The problem is that 19, 21 and 23 are magic numbers, and the trailing "// 4.4 KitKat 19" comments are the only hint of what they mean. I am replacing them with Build.VERSION_CODES.KITKAT, LOLLIPOP and M. Those constants hold exactly 19, 21 and 23, and they are compile-time constants inlined by javac, so every comparison keeps the same operator and the same bound, and behaviour on every device stays identical. I am not adding local helper constants or a shared version utility. The SDK names already say what is meant, and they are what lint suggests. A helper would also pull the setup code and SendIR toward a refactor I do not want to mix in here.

On edge cases, the boundaries stay where they are: 22 still takes the HTC and LG paths and 23 does not, 18 still falls through and 19 takes the platform path, and 20 still needs the string match to scale while 21 always scales unless "IRst" is set. The "4.4.3"/"4.4.4" string checks stay as they are, because no version code separates point releases within API 19. currentapiVersion is probably Build.VERSION.SDK_INT, so comparing it to a version code is consistent, but I should confirm where it is set. I leave the "KitKat 19" comments alone, since they still read correctly.

The setup conditions and the SendIR conditions have to change together in this file. The same change goes into the other IR activities: AudioGUI, LEDGUI, GameGUI, and probably others I still need to check. In each one, every comparison keeps its exact operator and only the number becomes its named constant. Where an activity passes 0 to getSharedPreferences, it gets MODE_PRIVATE, which is the same value, so it still opens the same "spwremote" store.

A test should fix the branch choice around each boundary, for HTC and "lge" manufacturers, at SDK 18, 19, 20, 21, 22 and 23. It should also check needsTimingScale with "IRst" both true and false, and show that the setup code and SendIR agree at each of those points. Since the compiled values do not change, the test mainly protects against a wrong constant being picked, such as LOLLIPOP_MR1 instead of LOLLIPOP.